Every step through a word list creates a fresh MediaPlayer for the next word's sound, and the old one is never released. Players pile up and hold native audio resources. Moving past a word should free that word's player. A swipe past the last word should also stop mis-stepping back.

Right now, each time KategoriAta runs a KategoriN method in WordsActivity, mp is reassigned to a new player and the previous one is simply dropped. The placeholder created in onCreate before the category runs is dropped the same way. Game1 and Game2 do the same with their feedback and question players. I am releasing the old player only when the dispatch actually replaced it, by comparing references before and after. With sgrup outside 1..16 nothing is swapped, so nothing is freed. That is why I compare references instead of releasing unconditionally before the call. A forward swipe past the last word currently falls through into the back-step code. I am making every forward step break.

For the words test, I keep a reference to the player of the card that was shown and step forward. For card < 14, the step lands on another word, so that player must be in the END state. On the final step the screen moves to the end dialog and, as far as I can tell, mp is not replaced, so that player should still be unreleased. The test pins down both outcomes through the shadow state.